The album detail screen keeps the "Cover_Art" intent extra in a field called coverArtUri. The value is really a numeric album id that gets parsed to a long for album art lookup, not a URI. The misleading name invites misuse. The field should be renamed to match what it holds.

In Album_DetailPage, the field coverArtUri takes the "Cover_Art" extra in onCreate. The comment there already says it must be a numeric string. AlbumDetailLoader then calls Long.parseLong on it and passes the result to openAlbumArt. A URI is never involved, because the content URI is built later from the id. A reader seeing "Uri" could reasonably try to store a real URI there. parseLong would then throw, and the catch would skip loadTracks along with the art, leaving tracks empty. I'm renaming the field to coverArtId instead of changing its type to long. Keeping the String avoids touching how the extra is read and keeps the parse, with its failure behaviour, inside the loader.

Because the field is package-visible, every reference has to move with it. AlbumDetailLoader's parse call is the one I know of. Anything else reading page.coverArtUri still needs a look. Behaviour should stay identical. A test should check that a numeric extra still loads art and tracks, and that a non-numeric one still leaves tracks empty.